The shared click listener, written in Java, drives several Kotlin screens: publishing homework, resetting a password, exporting a paper analysis, and the onboarding identity picker. Its calls into those screens are loose. It asks each activity for a generically named view model, uses a free toast helper, goes through the repository's api accessor, and builds the settings request with explicit nulls. These should resolve plainly from Java against the current Kotlin classes and make clear which view model each branch means. Every branch must keep its behaviour: same toasts, same requests, same keyboard handling.

Today the publish branch builds an ArrangementRequestBean and fetches the HomeworkViewModel with activity.getViewModel() before reaching its repository. The reset-password branch compares etNewPassword and etConfirmPassword. It toasts through ExtensionsKt.showToast, hides the keyboard with hideKeyboard(), and, when an original password is present, gets the LoginViewModel through getViewModel() as well. Both activities declare `val viewModel by lazy`, so that accessor is the generated property getter. It returns a different type on each screen, and nothing in the name says which one a branch relies on.

I'm giving each of those activities a small function that returns its lazy view model under a name that states the type: getHomeworkViewModel on PublishHomeworkActivity and getLoginViewModel on ResetPasswordActivity. The Java then says exactly what it wants. Renaming the property would also work, but it would touch every Kotlin use inside the activities. A thin delegate is cheaper, and it keeps the same lazy instance, so the observers the activities attach still see the same view model.

For the keyboard, BaseActivity gains hideSoftKeyboard() as a plain pass-through to hideKeyboard(), and the listener calls that. The focus check and early return stay where they are. The toasts become activity.showToast(...) with the same two messages. That needs a showToast reachable on ResetPasswordActivity, probably through BaseActivity, which I still need to confirm. If it isn't there, this won't compile. The mismatch path still breaks out without sending anything, and status 1 still stops submission.

In CommonRepository I'm marking api with @JvmField and adding an explicit getApi(). Without the annotation, the property getter and the new function would clash on the same JVM signature. With it, Java can read commonRepository.api directly, and the export branch does that before calling exportPaperAnalysis. The null checks on the api and on the returned call stay in place, so a missing api still means no request. Other Java readers of getApi() keep working through the explicit function. The existing apiService field is initialised from api at construction and is left as it is.

In the identity-picker branch, the request is currently built as new UseSettingListRequestBean(i, null × 6). That sets six fields to null explicitly instead of leaving them at their declared values. I'm switching to the form that takes a trailing mask of 126 and a null marker. My understanding is that this lets those six trailing fields fall back to their Kotlin defaults, while the first argument still carries studyLevelId, and only when it is above zero. I still need to confirm that this form compiles from Java. If it doesn't, I'll use the single-argument constructor that ViewClickRouter uses. ApiViewModel also gets saveUserSettings delegating to updateSettings, which ViewClickRouter now calls. This branch keeps calling updateSettings directly, which is equivalent.

A test should check the following. Mismatched passwords toast and send nothing. A password that breaks the rules toasts and sends nothing. The original-password path calls the LoginViewModel that ResetPasswordActivity holds. The publish branch uses the activity's HomeworkViewModel. The export branch makes no request when the repository's api is null. The settings request carries studyLevelId, with the other fields at their defaults rather than forced to null.